Several classes store their Compose state holders in fields typed as `MutableState`, while the holders they actually receive, such as those built by `MapStateHolder`, come from the runtime's own state type. The declared types should match what the runtime supplies, so the project builds and the map, location, camera and preview code keeps reading and writing the same state objects as today.

Today `MapViewUpdater` keeps `jobState`, `listenerState` and `styleState` as `MutableState`. In `invoke` it reads `styleState` into a local `MutableState` and compares `styleState.getValue()` with the current `MapConfig`. When they differ, a new style cancels the running job so it can start again. The holders passed in probably come from the runtime factory `androidx.compose.runtime.c_2.B`, as the holders in `MapStateHolder` do, and that factory produces the `c1_2` type. Typing the fields as `MutableState` leaves a mismatch. I'll retype the fields and the local as `c1_2`, whose name is unclear, so `getValue` and `setValue` resolve against the type the runtime actually returns. Casting at each use would only hide the mismatch.

The same retyping is needed wherever these holders travel: `TrackingStateSetter`, `CameraModeUpdater`, the preview setters, the camera permission actions, `VisaUiStateReducer`, and the float state in the swipe-delete classes. The `MutableState` import stays in `MapViewUpdater`, probably for the constructor or other code that still uses it, and that still needs a look. A test should check that the project compiles and that changing the style still cancels and restarts the single running job.